The login screen and the screens it launches pass bare integer request codes and result values back and forth: 24 for the dialling-code picker, 1111 for the find-password/activation flow, 315 for verify-code login, and 1021 as the "go to main" login result. The same literals are repeated in the launching activities, and nothing ties one end to the other. A typo or a change on one side would quietly break the round trip, and a reader cannot tell what a number means. These codes and values should be named once and shared, so each pair of screens visibly agrees on them.

Today the onActivityResult switch in LoginActivity branches on raw numbers. Case 24 reads "shortNumber" to set mCountryCode and re-runs ACTION_CHECK when the phone field is not empty. Case 1111 refills the phone from the "phone" extra. Case 315 calls enterMainAct only when "key_login_result" equals 1021, and a missing extra reads as -1 and is ignored. Each number only works because another class uses the same literal. FindPswActivity.show starts itself with 1111, its country-code label starts the picker with 24, and VerifyCodeActivity puts 1021 into the result intent. The comments in LoginActivity even have to spell out "request code 1111" to explain the link, which is a sign the link lives only in people's heads.

The fix I want is for both ends of each handshake to refer to one symbol. The project already has a constants home, Constants under improve.constants, and ConstantUtil under utils, which carries IDD dialling-code and photo request codes. I'll use ConstantUtil.ON_ACTIVITY_RESULT_TARGET_FOR_IDD_DIALLING_CODE_ACTIVITY for the picker, since FindPswActivity opens the same picker. I'll use Constants.REQ_CODE_COMMON for the shared 1111, which PatrolPhotoActivity also uses, and Constants.VALUE_TO_MAIN for the login result. The verify-code request code belongs to the screen that owns it, so VerifyCodeActivity.REQ_CODE is the natural owner and LoginActivity matches against it. I could have put every code into a single new class, but reusing the existing homes keeps related values next to what already references them. The values in these places must be compile-time constants, or the switch cases won't compile. I still need to confirm each one is a static final int with the same number as the literal it replaces, so that behaviour stays identical.

One edge case is that REQ_CODE_COMMON is shared. PatrolPhotoActivity also launches with it, so the name is "common" on purpose. In LoginActivity only FindPswActivity uses it, so there's no clash in this switch. Still, the switch must not contain two cases whose constants resolve to the same value. If VerifyCodeActivity.REQ_CODE or the IDD constant happened to equal REQ_CODE_COMMON, the switch would fail to compile, and that failure is useful in itself. The -1 default for a missing key_login_result stays as it is.

Other places have to follow in the same sweep so no literal is left on either side. FindPswActivity's two show overloads and its picker launch and check need updating. VerifyCodeActivity's putExtra of 1021 must become VALUE_TO_MAIN and its launch must use REQ_CODE. SelectProjectActivity's 1112 becomes REQ_SWITCH_PROJECT, and PatrolPhotoActivity's 1111, 21 and 22 get named too. Its callers probably need checking as well. Comments that quote the numbers get reworded to the names, so they can't drift from the code.

A test should check the round trips end to end. Launching FindPswActivity from login and returning RESULT_OK with a phone should refill the field. A verify-code result carrying VALUE_TO_MAIN should reach enterMainAct, and one without the extra should not. Picking a dialling code should update the country code and re-check the phone when one is entered. It would also be worth asserting the constant values equal the old literals.